Two pause tests each end with the same seven-line check that the game comes back through the pause menu: one after the canvas is hidden, the other after the MIDlet is paused and restarted. The check is that there is no music in the menu, that FIRE returns to play, and that music resumes on track 1. Having it copied means any change to the resume behaviour has to be made twice and the copies can drift apart. The tests should share one definition of "comes back correctly".

In PauseTest, b1_hiddenCanvasPausesAndMusicResumesAfter brings the canvas back with display.setCurrent. The other test brings the MIDlet back with startApp through MIDletBridge. Both then run an identical sequence. They wait for row 0 and assert that nothing is playing in the pause menu. They press FIRE and expect state 7 within 2000 ms. They poll playing() up to 100 times at 20 ms intervals, then assert that music resumed and that currentTrack is 1. Only the interruption differs between the two tests. The way back is the same, so I'm pulling it into a static helper named comesBackThroughThePauseMenu. I keep the assertion messages, limits and order exactly as they are, so each test checks what it checked before. VehicleTest gets the same treatment for its repeated "ready, stand beside a stopped car, get in" setup.

I'm choosing a helper over a @Before or a parameterised test. The shared part runs at the end of each test, after test-specific steps that differ. A static method with a comment saying what it verifies reads like a named postcondition. It declares throws Exception because of Thread.sleep and the Phone calls. Nothing about timing or the expected track changes, so the tests should pass or fail exactly as before. I'll run both to confirm, and any future pause/resume test that ends in the pause menu can call the same helper.